This file no longer compiles against the current image-loading setup. The display-options factory it imports has moved packages, and the loading-listener interface now sits in a different Universal Image Loader package. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

Right now the file imports DisplayOptionsFactory from com.lib.tc.display and ImageLoadingListener from the assist package of Universal Image Loader. The factory is now defined under com.lib.tc.image. The listener's new home is core.listener, and the other files in this migration already import it from there. Both old imports will break the build. The rest of the imports, such as CornerAdapterBitmapDisplayer and DisplayImageOptions, keep their paths, so they stay as they are.

I want to fix only the import paths here. Adding local shims or aliases for the old packages would leave two homes for one class. I still need to check whether this file calls getDisplayOptions() on the factory anywhere. The relocated factory has getDefaultOptions(), and PlayViewHelper already needed that rename, so a call here would probably need it too. The real test is a clean compile. A quick look to confirm that images still load with their placeholders and listener callbacks would also help.